Clean up small bits of noise in the song-play screen's setup code. An `x` screen-width local is computed and never used, and the title is assigned in two places from the current list entry with redundant parentheses. Both get in the way of reading the code and raise lint warnings. Behaviour must stay exactly the same.

The screen-sizing code reads the display size into a Point and stores `size.x` in a local `x`. Only `y`, which is `size.y / 2.5` cast to int, is used to size the `pose` layout. So `x` is dead, and I can drop it without touching how the image height is worked out. I keep `display.getSize(size)` because `y` still needs it. Before I delete `x`, I should check that nothing later in the same method reads it. Separately, `title` is set from `listdata.get(pos).getName()` wrapped in needless parentheses. This happens both in the initial data binding and in the later refresh block that calls `FirstFav()`, so I fix both copies the same way.

These edits are purely cosmetic. The parentheses have no effect on evaluation, and the unused local has no side effects, so nothing else needs to change. A test, if any, would only need to confirm that the title text and the `pose` height and visibility are unchanged for a given entry. That includes entries whose image is "C1" or empty, which should still hide `pose`.